The cashbox database helper reaches into the `network` package's `TableUpgrades` class for two delegated table migrations: the products-section upgrade and the TimeRecords upgrade. Other screens similarly depend on scattered helpers, such as the barcode scanner driver lookup in the tasks screen. These entry points should come from one shared utility, so dependencies stay consistent. Migration behaviour and version bounds must not change.

Right now `onUpgrade` imports `network.TableUpgrades` and calls it in two places. `upgradeDatabase(context, db, oldVersion, newVersion)` runs in the products section, right after the log line. `upgradeTimeRecordsTable(db, oldVersion, newVersion)` runs in the TimeRecords section, before the 307008 block. The comment there says delegated migrations get the same version bounds and run in a fixed section order, so I keep both calls where they are with the same arguments. I only change the owner to `app.network.CommonUtils`.

This file already uses an unqualified `CommonUtils` for `appendAndLog`, which is a different class. So I fully qualify the new calls instead of importing `app.network.CommonUtils`, which would clash. Then I drop the `TableUpgrades` import. I still need to check that `app.network.CommonUtils` exposes both methods with matching signatures and the same logic, and that no other callers of `TableUpgrades` remain. A test should upgrade a database from a version below 307008 and confirm that the products and TimeRecords tables end up identical to before.